Our Robolectric test classes still carry internal job codes such as E27, E28, G05–G24, A12 and X03. These codes appear in class comments, section dividers and test method names like e27_… or g21…. They mean nothing to anyone without the old planning sheet, and they clutter test reports. Please strip them so the names and comments say only what behaviour is covered. The tests should keep checking exactly the same things.

The test classes (CourseShopMineTest, SettingsJobsTest, SettingsMoreJobsTest, IntegralJobsTest, AccountExamProfileTest and probably more) each open with a Javadoc like "Jobs E27 (...) and E28 (...)". The methods are prefixed with codes, for example e27_myCoursesWithThisWeeksScheduleAndTodaysLiveClass or g06RedeemVirtualItemDeductsPoints. The rest of each name already describes the behaviour, so the prefix adds only a link to an outside checklist. I drop the prefix and keep the descriptive tail, lower-casing its first letter so names stay camelCase. Where a prefix was shared, like the two g06 or two e28 tests, the descriptive parts already differ, so no renamed methods collide within a class. In the Javadoc I keep the description and remove the code. Where a class names activities, as with EditStudyTypeActivity, I keep the class names, because they are real identifiers. Divider comments such as "// --- A12" become the screen name ("exam profile picker").

I don't rename the classes themselves, even where they say "Jobs". Those names are referenced elsewhere; CourseShopJobsTest is imported by CourseShopMineTest, for instance. Renaming them is a bigger change. Test bodies stay untouched. The test is that the suite compiles and runs with the same number of tests and the same results. Before finishing I grep for any other reference to the old method names, such as filters in build scripts, which probably still needs a look.